The geofence custom notification text screen calls opaque short-named methods: E2 and H1 on the chip drawable, e() on the geofence LiveData, and Y0() on the fragment manager. Readers can't tell what they do, and they break against the real library APIs. The screen should use the standard, readable framework method names and behave exactly as before.

The fragment builds a ChipDrawable from R.xml.chip and then calls E2 with the text and H1 with the color. It reads the shared geofence through e() on getCurrentGeofenceData() from the activity-scoped GeofenceViewModel. After saving, it pops itself with Y0() on the support fragment manager. These names are unclear. From the arguments and the surrounding use, they most likely mean setText, setChipBackgroundColorResource (the color looks like a resource id), LiveData.getValue, and popBackStack. The same renaming is going on in the geofence activities, where transaction b/i become add/commit and the tab callbacks get their real names. I'm following that pattern here rather than wrapping the odd calls in helpers.

Behavior has to stay the same. getValue can still return null if the view model hasn't published a geofence yet, just as before. popBackStack here runs without the entry-count check the activities use. That's probably fine because this fragment is always added with addToBackStack, but I still need to confirm it. A test should verify that the chip shows the text and the background color, and that saving posts the geofence and pops the fragment.